The UI code still relies on a homegrown modifier and alignment layer in the `ui` package (`ui.BaseModifier.instance`, `ui.Modifier`, `ui.Alignments`). That layer should be retired so that components use the standard Compose `Modifier` and `Alignment` directly. This gives a single, familiar API everywhere.

Right now `ReminderItem` builds its clickable card by starting from `ui.BaseModifier.instance` and chaining `then(Clickable(...))` onto it. The same pattern shows up elsewhere. `IntakeListItems` and `SettingRowContent` do it too. Restarters such as `CardRestarter` and `PositionCanvasRestarter` carry `ui.Modifier?` fields. `Converters` imports `BaseModifier`, `Modifier` and `Alignments` from `ui` and uses `Alignments.topStart` for the box policy. As long as any file keeps those references, the `ui` layer can't go away. So the move is a sweep across every call site, not just this one file.

Here I import `androidx.compose.ui.Modifier` and start the chain from the `Modifier` companion itself. That matches what the sibling files are switching to, and `Converters` likewise uses the bare companion for its default modifiers.

I should still check that the `Clickable` element from `androidx.compose.ui` behaves the same when chained from `Modifier` as it did from the old base instance, so clicks still reach `onEdit`. A test should confirm that tapping the card calls `onEdit`, and that the switch still calls `onToggle` with the new state.